Across the connection service and its callback classes, parameters have placeholder names such as paramCoreService, paramXMPPConnection, paramInt and paramIInterface. They say nothing about what the values mean. This matters most for the reconnect delay. Readers should understand each parameter without tracing callers, and behaviour must not change.

ServiceConnectionListener forwards XMPP connection events to registered listeners through broadcastToListeners on service.connectionCallbacks. Its constructor takes paramCoreService. authenticated and connected take a paramXMPPConnection they never use. reconnectingIn takes a paramInt that goes unchanged into ReconnectingCallback. That callback stores it as delay and passes it to ServiceCallback.onReconnecting. None of these names say what the value is. I'll rename the constructor argument to service and the connection arguments to connection. Since the existing doc comment says the reconnect delay reaches onReconnecting unchanged, I'll call the int seconds and name onReconnecting's parameter to match.

This is purely cosmetic, so it should go in one consistent sweep across the sibling classes. That covers the callback constructors and their invoke(IInterface) arguments, DisconnectThread, LoginThread's caught exception, and the ServiceCallback and ConnectionStatusCallback interface parameters. Java parameter names aren't part of method signatures, so no caller has to change. One hazard is a constructor where the field and the parameter end up with the same name. A bare "service = service" would silently assign the parameter to itself, so the field assignments must use this.service. Existing tests should pass unchanged. A useful check is that the reconnect delay still reaches onReconnecting as the same value.